Finishing a picture has a few broken paths. Share on the result window hands other apps a raw file path, which modern Android rejects or the receiving app cannot open. Pictures whose regions use SVG arcs load wrongly: an arc collapses to a straight line, so a region like a half disc cannot be filled by tapping it and the picture cannot be completed. The finish flow with a full-screen ad due is also untested. Share should give other apps a readable image, arc shapes should be exact, and both finish paths (ad due, review prompt) should be covered by tests.

Today the result dialog, b_2, has its own private share() that calls mPaintView.doShare() and sends the Uri through a chooser. ColorPaintActivity has a near-identical private share() documented as doing nothing when doShare returns null. Both rely on ColorPaintView.doShare, which writes the PNG and returns Uri.fromFile(file). A file:// Uri handed to another app through an intent is refused on current Android, and the receiver probably has no permission to read the file anyway. So share is broken at its source, not in the dialog.

I fix it in doShare by returning FileProvider.getUriForFile with the authority packageName + ".fileprovider". Then I remove the dialog's copy and have its button call ((ColorPaintActivity) mActivity).share(), making that method public. One share path is easier to keep right than two. The cast assumes the dialog is only ever opened from ColorPaintActivity, which I believe is true but should confirm. A FileProvider also needs a manifest entry with that exact authority and a paths resource that covers the folder doShare writes into. I still need to check both, because getUriForFile throws when the file falls outside the declared paths.

The arc problem comes from the hand-written parsePathData in ColorPaintView. Its own comment says an arc becomes a line to its end point. For a half disc, M0 10 A10 10 0 0 1 20 10 Z, that leaves a zero-area path along the bottom edge, so a tap in the middle hits nothing. I could add real elliptical-arc maths to the parser, but androidx's PathParser.createPathFromPathData already handles the full SVG path grammar, arcs included. I'll use it in both places that parse d: filled regions and stroked lines. Then the whole parser and its helpers can go. Malformed data may behave differently from before, since PathParser probably throws where the old loop quietly skipped characters. I'll note that rather than change it here.

In InterstitialManager, AdCoordinator.isReady is set to true before the ad is actually shown. I'll move that into onAdShowedFullScreenContent, so the flag means an ad is really on screen. Otherwise, if showing fails, the flag is probably left set and later full-screen decisions are blocked. The dismiss handler still clears it and reloads.

The tests then need to cover what the old test skipped. The existing last-region check forced "no ad due" with AdTimer.markNow and expected the review dialog. I'll switch it to the ad-due path. It waits until the interstitial is loaded and writes 0 to FULL_AD_INTERVAL, then notes the time before the final tap. It then asserts that the result dialog appears, that FULL_AD_INTERVAL has been stamped at or after that time, that no review dialog is shown, and that progress reaches 100. From the same finished screen, clicking paint_result_share should produce a chooser whose inner intent carries an EXTRA_STREAM with the "content" scheme. That Uri should open through the content resolver and decode to a bitmap 1024 wide, which proves another app could read it.

A second test covers the arc and the other finish path. It writes a one-path SVG of a half disc into the download directory and opens it. It marks the ad timer so no full ad is due, then taps at (10, 5). It expects progress 100 right away and, after idling, the result dialog followed by the review prompt. I'll pull the result-dialog lookup and the review check into small helpers so both tests read the same way.